MainController's back handling, color-picker hiding and skin preview handoff still use old view-binding names such as editorView, colorPanelHolder and skinPanel.skinView. These no longer match the binding fields the rest of the app now uses. Align them so back navigation in the image editor, closing the color picker, and showing the drawn skin keep working.

MainController reaches into the activity binding in three places. On back from VIEW_IMAGE_EDITOR it calls handleBack on imageEditorLayout.editorView. When closing the color picker it hides colorPanelHolder.container. In buildCubeTextures it hands the bitmap to skinPanel.skinView. The code elsewhere now goes through different names for these views. The editor is imageEditorLayout.imageEditor, the picker is colorPicker with colorPickerView inside, and the preview is skinDetails.skinSurface. Because of that, these references probably no longer resolve, and the module will fail to compile until they agree.

I'm only renaming the accessors. The casts, the currentView check that restores the skin tools, and the activityRef null guard stay as they are. I'm pointing at the same fields the other callers use, not adding wrapper getters, so every call site uses one consistent vocabulary. I still need to check the remaining files for old names. A quick manual test should confirm three things. Back from the image editor reaches handleBack. The color picker container hides. A loaded skin appears on skinSurface.